On the channel/contract management screen, pulling to refresh or load more can crash if the list adapter has not been set up yet when the delayed handler runs. Repeated loads also show the same rows several times. The screen should stay up and show each record once.

Both the refresh and load-more listeners post a delayed runnable (3000 ms). It sets loadMore, increments page, calls loadData(), and then calls adapter.notifyDataSetChanged() without any check. The adapter is probably only created once the first response has been parsed. So if the user pulls before that, or the request fails, adapter is still null and the runnable throws. I will guard both calls with a null check instead of building the adapter up front, because the data-arrival path probably owns its setup. The refresh-layout finish calls, h() and i(), still run either way.

When the response is parsed, each entry in the "data" array is appended to dataList, which is never emptied. Every reload stacks new copies on the old rows. Clearing dataList before the loop fixes the duplicates. It also means the list holds only the latest response, so I still need to check that this is right for the loadMore path. A test should trigger a refresh before the adapter exists and expect no crash. It should also run loadData twice and expect no duplicate rows.